In the category selection list, a row's indent currently follows whether the row is enabled rather than where the category sits in the hierarchy. A disabled top-level row or an enabled child row ends up with the wrong indent. Indentation should reflect the row's level.

Right now `configureCell` calls `GZViewUtil.setVisibilityGone` on `categoryListCellIndent`, passing `this.isEnabled()`. That ties indent visibility to enabled state, probably hiding it for enabled rows and showing it for disabled ones. It is also why the doc comment requires the adapter to call `setEnabled` first. Enabled state and hierarchy level are separate facts, and the cell itself has no reliable way to know its level. Passing a level into `configureCell` would mean changing its signature and every caller. The adapter already walks the rows and knows each one's level, so I am taking the indent line out of the cell and noting in the doc comment that the adapter owns the indent.

The `isEnabled()` requirement stays in the comment. Whether anything else in `configureCell` still reads it needs a look. I also need to check that the adapter actually sets `categoryListCellIndent` for every row, including recycled views. Otherwise a reused cell keeps whatever indent it had before. A test should check that a disabled top-level row shows no indent and that an enabled child row is indented.